Uploading an H5 course time node sometimes produces a token whose timestamp differs from the timestamp used to compute its HMAC. When that happens the server probably rejects the upload and the viewing progress is lost. The signed time and the time carried in the token should always be the same value, in every time-node upload path.

In UploadH5TimePresenter, after the "000000" early return, the code builds key123 by calling EncryptionUtils.encodeHmacSHA1 over the private key, appid, EncryptionUtils.getSystemDateTime(), version, user id, CourseId and TimeNode. It then builds the hex token s from key123 followed by the same fields, but it calls getSystemDateTime() a second time. If the clock moves past whatever granularity that method reports between the two calls, the token carries a time that was never signed. This would fail only now and then, which fits an intermittent rejection. The fix is to read the time once into a local variable and use it in both strings. I don't want to move the second call or rebuild the field string in a helper, because a single read is the smallest change that guarantees the two values match. The early return and the NetworkStatus check stay as they are.

PlayVideoPresenter repeats the same double read in uploadTimeNode and in UploadOfflineTimeNode, so both get the same single-read fix, and the comment there that describes the second read needs updating. A test should stub getSystemDateTime to return a different value on each call. It should then check that it is called once per upload and that the time field in the decoded token equals the time used in the HMAC input.